The ECS client operations are still named newId, storeRecord and storeRecordInProcess, although they actually connect, authenticate and attach a new-messages handler. The names should describe that behaviour so callers and implementers aren't misled about what each operation does.

The demux in EcsCtMetaObjectDemux dispatches on methodIndex. Index 0 returns the UUID from newId(thizкл, typeName). Index 1 calls storeRecord with a UUID and a String. Index 2 calls storeRecordInProcess with the same two values plus bslProcess. The operations interface, EcsExtensionHandler, declares the same three names. I am renaming them to connect, authenticate and attachNewMessagesHandler in the interface, and the demux has to follow so that it still compiles. Only the method names change. The parameter types, the casts, the null return for the void cases and the index order stay as they are. The order matters because the comment says indexes follow the method order in EcsCtMetaObject.

The rest of that ordering is outside this file. EcsCtMetaObject probably needs the same renames, and so do every implementer of EcsClientOperations and every caller, so I still need to look at those. The parameter names eid and record are left alone for now. A test should check that each index still reaches the renamed operation with the right arguments, and that index 0's UUID is passed back unchanged.